The adapter callbacks have names that don't say when they fire. In the popular screen, `closeTouch` actually opens the detail page, and `next` loads the next page. The search screen has the same problem with its adapters. The adapters should follow one consistent `onX` event-naming style. The adapter's fetch-failure state and last source URL should be reached through accessors rather than mutated as raw properties, so the adapters are easier to read and maintain.

In `PopularActivity`, `PopularAdapter` is built with two lambdas. `closeTouch` starts `DetailKomikActivity` for the tapped item's `link`. `next` receives a source URL and calls `presenter.getMorePopularManga`. Neither name matches what it does. The scroll listener reads `popularAdapter.stateFetchFailed` and `popularAdapter.lastSourceUrl` directly. When the last visible item is past `itemCount - 3` and the flag is set, it clears the flag and retries with the stored URL. If no URL is stored, the flag stays set and nothing happens. `onFailedLoadMore` sets the flag to true directly.

I'm renaming the parameters to `onClickItem` and `onClickLoadMore`. I'm also moving the state behind `getStateFetchFailed()`, `setStateFetchFailed()` and `getLastSourceUrl()`, so the adapter controls how its retry state changes. I'm keeping the retry logic the same and changing only the names. The adapter class itself has to change too, probably in its constructor and its state members. `SearchActivity` needs the same cleanup for `KomikReleaseAdapter` and `SearchHistoryAdapter`, and its `SejarahData` call now uses the argument names `readerLink` and `tipeGenre`. I should check for other callers of these adapters before renaming. A test should confirm three things: an item tap still opens the detail screen, load-more still calls the presenter, and after a failed load, scrolling near the end retries exactly once with the stored URL and clears the flag.